When the homework sync service sends an offline homework entry and the portal replies with an HTTP error, such as a 404 for an unknown institute, the app still behaves as if the sync worked. The local homework can be deleted, and the user may see a "synced successfully" message. Entries the server did not accept should stay stored, and no success should be shown.

In Service7's onResponse I take response.body() as a HomeworkBean and go on to read the document id, upload images and open DbHelperAdapter. That code probably deletes the synced homework and shows the toast. Retrofit calls onResponse for any completed exchange, whatever the status, and body() is null for non-2xx replies. So an error reply leads to a null dereference, or to the local row being treated as synced. The fix is to return early when the body is null. That leaves the row in the database and shows nothing. I do this at the top of the callback and do not check response.isSuccessful(), so it matches the same guard going into Service8. A 2xx reply with an empty body is covered by the same check.

While I'm in this callback, I also note that it reads teacher_id, a shared field that later rows may overwrite before earlier callbacks run. I capture it per row, the same way rowImages is captured. The test should point the institute code at one the portal answers with 404, run the service, and assert that the homework row is still there and no success toast was shown.